When the app is started and its screen is captured, the printed texts and the saved bitmap can show the screen partway through its opening transitions or animations. The capture should show the settled screen as a person would actually see it.

Today StartApp grabs the shown activity's decorView and calls ShadowLooper.idleMainLooper() with no arguments. It then prints the texts it finds and draws the root into an ARGB_8888 bitmap. The bare idle runs only the tasks that are due right now. It does not move the Robolectric clock forward. So anything scheduled for later, such as frames of an enter transition or an animation, never runs. The drawing then catches the in-between state.

Rather than looping idle calls or trying to switch animations off, I call the overload that advances the looper clock by a fixed span, 5 seconds, which needs the TimeUnit import. That lets delayed tasks run as they would in real time. I add a short comment saying why. The limit matters. An infinite animation still won't settle, but the capture simply takes whatever state exists at 5 seconds. A check should confirm that the printed texts and bitmap match the final screen rather than a first frame.